In fullscreen screens, the bounds that the layout listener reports for a composable can overlap a display cutout, so controls placed from those bounds may sit under a notch. The reported bounds should be padded away from any cutout so controls stay clear of it.

Right now `LayoutBoundsListener` builds `composeBounds` from the coordinates' root position and size. It hands them to `ViewRectMapper.mapBounds` together with the context and `viewRect`, and passes the result to `onBoundsChanged`. That mapping probably only converts coordinates and knows nothing about display cutouts, which is why reported bounds can land under one. `CutoutPaddingHelper` already has `computeCutoutPadding` taking the same three inputs. Per the `CutoutPosition` comment, it pads away from the cutout based on where it sits in thirds of the screen, and a centred cutout adds no padding. So I swap the collaborator rather than adding cutout logic to the listener. I type the dependency through the `FullscreenUiManager` alias, which the doc comment says is how the screens name it.

Every place that constructs `LayoutBoundsListener` now has to supply the helper instead of a `ViewRectMapper`, and those call sites still need a look. It is unclear why the other aliases (`AdFullscreenUIManager`, `FullScreenHelper`, `BackPressHandler`) exist, so I leave them alone.

A test should pin down three cases. A top-left cutout yields bounds shifted away from it. A `CENTER` cutout leaves them unpadded. A device without a cutout should also be checked against the helper's behaviour.